Tapping a course in the wrong-answer list opens the lesson practice screen once for every waiting practice record that matches that lesson, so users can end up with several stacked copies of the same screen. One tap should open the practice screen exactly once.

In onWrongClick I loop over User.getInstance().getWaitPracticeRecordList(). For each record whose lesson id matches, I clear the unit and cate ids, set User.RESET_WRONG to true and call ARouter to navigate to "/study/lesson_practice". Nothing stops the loop after a match, so if several waiting records share the lesson id, the route fires once per record. The comment above the loop even describes that behaviour as if it were intended. The state I set is identical on each pass, and I expect the extra navigations only stack duplicate practice screens.

The fix is to stop the loop right after the first successful navigation, and to reword the comment to say "first" waiting record. If no record matches, nothing happens, as before. I could dedupe the list or guard navigation with a flag, but breaking the loop is the smallest change. A test should check that with two matching records the route is triggered only once.